Several toggle helpers in MapVendorHelper assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern appears in a few other classes. These methods should return the expression directly, and behaviour, including evaluation order and thrown exceptions, must stay exactly the same.

In isMapTypeToggleOn, the helper guarded by naviFeatureToggle.isAllowed(), and the passenger-only Hawaii tile check, the value goes into a local variable (config, naviFeature, hawaiiGoogleTileToggle) and comes straight back out. None of these variables is reused or needed for readability, so each method can return the expression directly. The String cast on getParam(NAVI_FEATURE_KEY, "") stays, so a non-String value still throws ClassCastException, as the comment warns. isMapTypeToggleOn still reads the toggle on every call, and the PSNGER_PACKAGE guard still runs before the toggle lookup.

I keep naviFeatureToggle as a local because it is used twice. Inlining it would mean a second getToggle call and could give a different toggle state between the two uses. The same cleanup applies in PoiBaseFactory, BoundedQueue's drain loop and MapApolloConfig's zoom getter. Any unboxing or implicit conversions should match the old assignments, and that is worth a quick check. Existing tests of toggle on/off and the non-passenger path should pass unchanged. No new tests are needed.